The test fixtures build a sales or purchase return in two separate places, and the two copies of that logic must be kept in step by hand. FinanceFixture and BackOrderTest should both post returns through one shared helper, so that any later change to how a return is posted only has to be made once.

Right now FinanceFixture.returned fetches the order through GetDetail. It sets SalesCode or PurchaseCode, takes the first line of the DetailList, sets ReturnNum to n, wraps that line as the DetailReturnList, and posts it to the Return/Post endpoint. It then reviews the return and moves the goods. BackOrderTest has a private helper that does the same posting word for word, minus the review. TradeFixture already holds the shared order helpers such as sold and stock, so I am moving the posting part into a public static returned there, with the same signature style and the same javadoc. Making BackOrderTest's copy public would instead tie the finance fixture to a test class, which is the wrong direction.

FinanceFixture keeps its own review and stock-movement steps and only hands the posting off. It already uses a static import of api, but I need an import of TradeFixture itself. JsonArray and JsonObject may now be unused in FinanceFixture, so that needs a look. In BackOrderTest I can drop the JsonArray import and make its private returned delegate to the shared one. Behaviour should not change, so the existing finance and back-order tests passing unchanged is the check.